Across the app, Kuikly core types are imported under misleading aliases. Here `Event` is imported as `ViewNode` and `Attr` as `ViewAttr`. Elsewhere the aliases are things like `UrlUtils`, `ProxyState` or `CacheCleaner`, which have nothing to do with what the types are. This makes signatures hard to read and easy to misread. The types should go by their real names, and behaviour should not change.

`FlexAlignAttr` extends `AttributeNode<ViewAttr, ViewNode>`. `ViewNode` is an alias for `com.tencent.kuikly.core.base.Event` and `ViewAttr` is an alias for `Attr`. `createAttr`, `createViewNode` and `applyAlign` all use these aliased names. `ViewNode` is the worst of them: it suggests a view, but it is the event type. The aliases hide nothing and add nothing. They only mislead. So I'm dropping the `as` clauses and spelling out `Attr` and `Event` everywhere. Introducing new aliases with better names would just keep the indirection.

I'm making the same cleanup in sibling files, such as `FlexAlignSelfAttr` and the debug and task2 pages. In one place a real name would collide with a local class. `ApngView` declares its own `ApngView` class, so there I'll use the fully qualified Kuikly type in `ViewRef` instead of an alias. I also need to check that no unaliased import clashes with a local declaration in the other files. This is purely a renaming, so the compiler is the real check. Existing layout behaviour should stay the same. In `applyAlign`, that is the row direction plus `alignItems`, with `STRETCH` as the default.